The dispatch runnable no longer matches the code it calls. Its result-holder case still casts its target to the old holder type. Its camera-surface case still reads the controller's fields under their former names. Both types were reorganized elsewhere. Both cases should work against the current types again, with no change to what they do: deliver a value to a callback, and swap in a freshly opened camera surface.

In case 4 the runnable casts its target to ResultPublisher.ResultHolder and then hands the value and the ResultCallback7 to it. The holder now belongs with the new ListenableValue types, so the cast should name ListenableFutures.ResultHolder. Case 6 works through three AtomicReferences on CameraSurfaceController, which it reads as stream, surface and appliedConfig. On the controller these are probably now latestFrame, boundCloseable and stateRef. I only point the references at the new names. The logic that depends on them stays as it is: spin until a camera stream appears or the thread is interrupted, open the new surface with the StreamState and dynamic ranges, getAndSet it in place of the old one, and close the old one if there is one. Only after that does the new Pair of state and ranges get recorded.

I keep the order where the new surface opens before the old one closes, and where an IOException from close skips the state update. A test should pin both of those down. I still need to check that each renamed field has the same role as before. In particular, the field the loop spins on must still hold the camera stream, and the new holder type's delivery method must match the call this case makes. The other dispatch cases and their callers probably need a look for similar stale references.